Every Robolectric test class in the app's test suite copies the same setup: the runner annotation, starting the stub API server, binding AudioService, and stopping the server afterwards. The copies have begun to drift, and adding a new test class means pasting the boilerplate again. Each test should get a running server and a bound service without repeating that code.

Right now DetailTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit server field, and a setUp that calls startServer() and createAudioService() before playing from home and opening DetailAudioActivity. Its tearDown stops the server. ArtistTest, MainScreenTest, FavoriteDownloadTest, RequestTest and UpdateAdsTest do the same thing. PlaybackTest starts the server in setUp but creates the service inside each test. UpdateAdsTest differs only in the data it passes to startServer. I'll put the runner, the server and service fields, and the before/after handling into an abstract AppTest in the shared test helpers file. It will have an overridable serverData() hook so UpdateAdsTest can tweak the loaded JSON without needing its own lifecycle.

In DetailTest, the subclass @Before has to run after the base one has set up server and service. JUnit runs superclass @Before methods first, but only if the subclass method has a different name. If it were called setUp, it would override the base method and shadow it. So I'm renaming it to playAndOpen, and in FavoriteDownloadTest and RequestTest to launch. It keeps using the inherited service for playFromHome. The existing tests should pass unchanged. That confirms the ordering and that the server is still stopped between tests.